The central static registry no longer matches the classes it drives. Several classes have had their static setup and teardown methods renamed, two classes have been merged into others under different names, and two registered classes are gone. As a result, the registry's init and clear dispatch refers to things that no longer exist, and the project does not build. I want the registry to call the current setup and teardown for every class it still tracks, and to stop referring to retired ones. Then a reset of global state reaches each live class again.

The class holds two parallel switches keyed by a small integer id. One re-runs a class's static initialisation and the other clears its statics. Each case names a class and a method. Several of those targets have been renamed elsewhere:

- MenuPanel now exposes resetStatics and clearStatics.
- MenuScreen2, TextLayout and Sprite now use initStatics and clearStatics.
- GameMap now has initStatics for setup and clearInstance for teardown.
- What case 29 called Fighter is now Combatant.
- What case 30 called DataStore is now PacketIO. These two keep their cinitclone and clears names.

SceneTitle (id 12) and Cache (id 13) no longer need entries, probably because those classes are gone or have been folded into others. Until the switches agree with all of this, nothing compiles.

The least invasive fix is to keep the id numbering and the two-switch shape exactly as they are and only retarget the calls. Renumbering the ids would force every regClass call site to change. SceneEvent, for one, still registers itself as 15. I also keep init and clear strictly symmetric, so any id handled in one switch is handled in the other.

For 12 and 13, I remove both cases from both switches rather than leaving stubs. What remains is making sure nothing still calls regClass with 12 or 13. If something does, the dispatch falls through to whatever the switch does for unknown ids, and I still need to check that behaviour. I should also confirm that the renamed methods really are static and keep the same no-argument signatures. GameMap's pairing is the odd one: clearInstance in the clear path next to initStatics in the init path. I need to check that clearInstance clears everything the old clears method did, and does not just drop the singleton.

A test should register each remaining id, run the init dispatch and then the clear dispatch, and check that each class's statics end up reset and rebuilt. Combatant and PacketIO need particular attention because they took over from other classes. The test should also pin down that dispatching 12 or 13 no longer touches any class, and that the init and clear switches cover the same set of ids.